Our ECG report export is hard to trust and impossible to test. Names in the renderer and page model say one thing and hold another: the paper's "inch" fields are used directly as pixel and point counts, and the ADC baseline and wave-start names are unclear. The PDF path also never closes the file stream it writes to, so the written file may be incomplete or left open. The export entry points are private, so no test can drive them. Please make the names match their meaning, make sure the PDF file is fully written and closed, and open the PNG and PDF export paths to automated tests.

Right now the PDF export builds its PageInfo from `paper.widthInch` and `paper.heightInch`, cast to int, while the comment beside it says the page sizes are PostScript points. The bitmap paths do the same thing: `createBitmapForLayout` and the bitmap setup pass `layout.widthInch` and `layout.heightInch` straight to `Bitmap.createBitmap`. So these fields already hold pixel counts. Only the name is wrong. The same confusion shows up in `transform.setSquarePixelSize(72)`, which actually sets a dpi, in `cal.offsetBit`, which is the ADC baseline we subtract, and in `getWaveStartX`.

I'm renaming these rather than adding a unit conversion. Converting the values would change every rendered size. The numbers are already correct, and only the labels mislead whoever reads them next. The new names are `widthPx`/`heightPx`, `paper.setUniformDpi`, `baselineBit` and `getWaveStart`. The int and short casts stay as they are, and the stepWidth formula of sweepSpeed over rateHz is unchanged.

The real defect is in `exportPdf`. The `FileOutputStream` is opened, `document.writeTo(fos)` runs, and then only the document is closed. I'll close the stream right after writing and before `document.close()`. These renames reach well past this file. The other ChartRenderer's `configureAxes` needs the same change, `configureBounds` needs `setDpi`, and its `setData` reads `baselineBit`. `ReportExporter` should call `setUniformDpi` and `buildPage`. `EcgPrinter.setSamples` sets `gainMv`, `baselineBit`, `amplifierGain` and `rateHz`. `PdfExport.savePages` takes a `DeviceSession.LeadMode` and no longer takes the old spec item. `Paper`, `AmplitudeCalibration` and the layout classes probably need matching edits, so I still need to check them. I'll make `saveByExtension`, `savePages`, the `EcgPrinter` constructor and `setSamples` public so a test can reach them.

The test should run under Robolectric with native graphics and a shadowed PdfDocument, and feed in a sine wave around the 2048 baseline. For PNG, a landscape A4 page less the border is 287 by 200 mm at 150 dpi. That must decode to exactly 1694 by 1181, with dark pixels in both the header band and the trace area. For PDF, the file must be non-empty and produce exactly one page that is wider than it is tall and has visible ink. A wrong width or height name, or a missing close, should then fail the test.